Several static accessors on AppContext have names that do not match what they hold. getProgressBarModel returns the EventBus that tracks whether masters or slaves are busy. getPreferences and setPreferences store the TraceLogger. getSlaveRegistry holds the TraceLog. getProgressBar returns the StatusBar. These names mislead anyone reading FrontEnd or the many callers. The accessors, and their fields, should be named after what they actually hold, with no change in behaviour.

Right now FrontEnd wires up the application through names that lie. It stores AppContext.getProgressBarModel() as eventBus and later calls setSlaveMode(true) on that same object. It registers its StatusBar through setProgressBar, the TraceLogger through setPreferences, and the TraceLog built on the ModbusConnection through setSlaveRegistry. The fields inside AppContext carry the same misleading names: preferences, preferencesStore, slaveRegistry and progressBar. A doc comment even admits that no getter uses the field's name. The cause is naming drift, not logic, so the fix is a pure rename: getRunState, setStatusBar/getStatusBar, setTraceLogger/getTraceLogger and setTraceLog/getTraceLog, with the backing fields renamed to match.

I am choosing not to keep the old names as deprecated aliases. That would leave the confusion in place, and everything is internal, so I update every caller instead. Besides FrontEnd, that includes SlaveData.findRegister, ApplyListener, the toggle action, ServerListenerThread, LocalConnectThread, SerialCommsIn, the panels and the listeners. The EventBus is passed into DeferredCallTask in several threads, so those spots need updating too. Any remaining reference to the old names will fail to compile, so a clean build covers most of the checking. A test should only confirm that each getter returns the exact object passed to its setter, or created in the constructor, as before. For example, getRunState should return the same instance FrontEnd calls setSlaveMode on.